The SDK callback types name the same outcomes differently. The camera callback uses onTimeout and onFailure(result, code). The older result callback uses onError() and onFailure(sender, code). The base-station and search callbacks each have their own names. Anyone writing a screen has to remember which type says what, and mixing up failure and timeout handling is easy. The camera callback has been settled on one shared vocabulary, and every screen that implements it needs to follow. The alert cycle settings screen must compile against it and keep clearing its progress indicator whenever a request ends without success.

Right now every request in the alert cycle screen passes an anonymous CameraCallback to mFosSDKMethod. That covers getDeviceState, setAudioDetectConfig, setTempDetectConfig, getCameraStatus, setIoAlarmConfig, setHumanDetectConfig, runCameraAction, setScheduleSleepConfig, setHumanTrackingRadarSchedule and setPtzCruiseSchedule. Each callback overrides a no-argument onTimeout() and a two-argument onFailure(Object result, int errCode). Both just call hideProgress(""). A success handler sits between them. I leave that alone, and its body is not what I'm changing.

The CameraCallback contract is being renamed to match the other callback types. The argument-less method, which this screen treats as the timeout path, becomes onFailure(). The method carrying a result and an error code becomes onError(Object, int). Neighbouring screens move the same way. NVRIPCRecordDurationActivity and AlarmSoundSettingActivity swap their names exactly like this. AlarmPushIntervalDurationActivity drops ResultCallback for CameraCallback and maps its old onError() to onFailure() and its old onFailure(sender, code) to onError. Because every override here is marked @Override, the old names stop compiling the moment the interface changes. So this file has to follow; it isn't optional cleanup.

The simplest fix is to rename each override in place and keep the bodies as they are. I considered wrapping the handlers in a shared adapter, since all of them do the same hideProgress(""). I'm not doing that here. The job is to line up with the new names, and an adapter would change the structure of a dozen call sites for no behavioural gain. Restructuring can come later if it's wanted.

The trap is that onFailure survives with a different meaning. Before, it took (Object, int). Now it is the no-argument method. A careless rename could leave a two-argument onFailure behind, or turn the old timeout method into onError. In this screen both paths do the same thing, so a swap wouldn't show at runtime. In screens that show different messages per path it would, so I keep to the mapping consistently: onTimeout becomes onFailure, and onFailure(result, code) becomes onError(result, code). The @Override annotations help here. A leftover onFailure(Object, int) would no longer override anything and would fail to compile instead of silently never being called. Other callback types in the project, such as BaseStationCallback's onResult/onError/onTimeout and the search callback's onSearchStart/onSearchResult/onSearchError, are moving to onSuccess/onFailure/onError too. That is separate from this file.

Beyond this screen, every other CameraCallback implementer needs the same treatment. So do the CameraCallback definition itself and whatever in FosSDKMethodImpl invokes these methods. The dispatcher side probably needs a careful look. It must call the renamed no-argument method where it used to signal a timeout, and the two-argument one where it reported an SDK error code. Otherwise screens will be notified on the wrong path.

For tests, the main guarantee is that the project compiles with no stale overrides. Beyond that, a test should drive each of this screen's callbacks through both non-success paths, onFailure() and onError(result, code), and check that the progress indicator is hidden either way. A dispatcher-level test should also pin down which SDK condition maps to which of the two methods, so the naming can't drift again.